The start-time checks in StartActivityForm compare the chosen time against now using variables named diff1, diff2 and diff3. Those names hide what each value is, so it is hard to check that the minute-level comparison is correct. The checks should read clearly while keeping exactly the same behaviour.

The two start-time checks in StartActivityForm do the same thing. Each gets the current time in milliseconds and divides both it and entryTime by 1000 * 60, which cuts them to whole epoch minutes. It then subtracts the entry minutes from the current minutes and rejects the entry when the result is below zero. The first check shows a toast through com.codename1.f.m.a with " Start time must be before current time ". The second returns -1, and otherwise 0. The names diff1 and diff2 are wrong, because those values are minute counts and not differences. I am renaming them nowMinutes and entryMinutes, and diff3 becomes minutesBeforeNow, so the sign of the check reads directly.

I am keeping the arithmetic, the strict less-than-zero test and the message text exactly as they are. A time inside the current minute still gives 0 and is allowed, as the existing comment says. I am not merging the two methods into one helper, because that would change structure in what should be a rename only. A test should pin down these cases: an entry in the same minute passes, an entry one minute ahead is rejected, and an earlier minute passes.